When loading the next page of the follow detail list fails, that page is silently skipped: the next scroll requests the page after it, so items go missing. A failed load-more should be retried for the same page, and the list should show that loading failed.

Right now onLoadMoreRequested sets isLoadMore, increments mPageNo and calls requestData. The onError callback only calls super.onError and resets isLoadMore to false. mPageNo keeps the advanced value, so the next load-more increments it again and the failed page is never fetched. The comment even records this skip as intended. The adapter is also never told the load failed, so its footer probably stays in a loading state.

I'll fix this in onError. When isLoadMore is true, I decrement mPageNo and call mAdapter.loadMoreFail() before resetting the flag. I check isLoadMore so that an error on a refresh or the first load leaves the page number alone, since that request never advanced it. I also rewrite the comment to describe the rollback. A test should fail a load-more request, then trigger load-more again and confirm the same page number is requested. It should also confirm that a non-load-more error leaves mPageNo unchanged.